On a device that has no ANDROID_ID, the order screens' requests never go out, because a null device id in the request map stops them. Devices without an id should still be able to place orders, and tests should not need to fake an id to get through.

Right now AndroidUtils.getDeviceId returns whatever Settings.Secure gives back for ANDROID_ID, and that can be null. The order screens put that value straight into their request maps without checking it, and a null value there stops the request. Robolectric has no ANDROID_ID unless one is set, so the order and offline-auth tests have been writing one into Settings.Secure in setUp just to get past this. That hides the problem instead of fixing it.

I'll make getDeviceId return "" when the id is missing, and say so in its javadoc. That is one fix at the source. The other option is a null check at every place that builds an order map, and that is more spread out and easier to miss in one spot. Then I can drop the Settings.Secure setup and its import from AuthOfflineActivityTest and OrderActivityTest. Those tests should still pass without a device id set, and that proves the empty-string fallback is enough. I still need to check whether any caller treats "" differently from a real id.